Uploads go wrong in two ways. When OkHttp retries a file upload, the retry doesn't send the whole file again, and the progress count continues from the earlier attempt. A video whose width or height can't be read still gets uploaded with missing size values. The metadata retriever used to read video size is also never released. A retried upload should send the full file with a fresh count, and a video without both dimensions should not be uploaded.

The counting request body builds its buffered sink over the first sink it is given and reuses it on every later writeTo call. On a retry, OkHttp hands in a new sink, but the bytes still go to the old, dead one, and bytesWritten keeps its old value. The fix is to wrap whatever sink each call receives and set bytesWritten back to zero. I considered keeping the cache and swapping only the inner sink, but wrapping fresh each time is simpler and leaves no stale state. The okio.Buffer branch stays as it is. A test should write the same body twice into separate sinks and check that each gets exactly the file's length.

The video-size helper passes extractMetadata results through untouched, and those can be null. The caller only checks that the array has two entries. I'll add a null check on both dimensions so uploadMedia returns null for such a file. A tiny junk mp4 should pin that down. While in the helper, I'll read the width into a local first so I can release the retriever before returning, catching the IOException that release declares.